The stats object built by the mock API uses camelCase field names that don't match the snake_case keys the backend stats endpoint returns. It should use the server's names, like total_users and alerts_this_month, so real responses deserialize correctly and the mock behaves like the server.

MockApi's stats method counts the rows in the users table, the relevant alerts and the alert types. It takes the main alert's name, falling back to "Not Named", and a messageSent ratio, then wraps these in Stats through the named arguments users, historyCount, mainAlertName, alertTypes and responseRatio. The Stats fields are being renamed to total_users, alerts_this_month, most_used_alert, total_alert_types and avg_mess_per_alert, probably so they line up with the server's JSON keys without per-field serialization annotations. That means this constructor call has to switch to the new names. The values and their order stay exactly the same.

Renaming the fields themselves, rather than adding annotations, means every reader of Stats elsewhere must also move to the new names. That probably includes the view model and the UI that bind these values, so those still need a look. A test should check that the mock's Stats carries the same values under the new names. It should also check that a sample server JSON payload parses into a populated Stats.